The document translation history page can only be wiped as a whole with "clear"; a single record cannot be removed. The document screen already offers delete on a long press, so the history page should do the same and go back to its empty view when the last record is gone. The document screen's own list also shows the wrong thing depending on whether there are records. With records it should show them, and with none it should show its "No documents" hint. Both paths, plus clear-all, need test coverage.

Today, in `DocumentTranslationHistoryActivity`, `initViews` builds a `DocTransHistoryAdapter`, attaches it to the recycler view and loads pages through `refreshRecords`, but it sets no item callback, so a long press on a row does nothing. Removal works only through `clearText` and its confirm dialog. In `DocumentTransFragment`, the `historyList` collector sets `emptyLayout` to `VISIBLE` when the list is empty and `GONE` otherwise. On that screen `emptyLayout` probably wraps the list rather than being the empty hint. If so, this condition is inverted: records get hidden when they exist, and the hint is covered when they don't. The name is unclear, and I'll check the layout before I trust it, but the expected behaviour is that the hint is uncovered once the last record goes. That means the condition has to flip to `GONE` on empty and `VISIBLE` otherwise.

For the history page, I'll match the gesture the document screen already uses. I'll give the adapter an `onItemClickListener` that opens a `VoicePopupWindow` at the touch point, using the `mX`/`mY` recorded by the `MotionEventLayout` row. I could reach for a confirm dialog like clear-all uses, but single-record delete elsewhere is a popup, and consistency matters more here. The delete listener dismisses the popup, calls `historyDao.value.delete(bean)` and then `refreshRecords`. I'll refresh instead of removing the row from the adapter by hand, because the page loader and `hasMore` state and the empty-view toggle already live in the refresh path. Reloading keeps them consistent, including when the deleted row was the last one.

There are a few edge cases. A second long press while a popup is open would otherwise stack windows, so I'll keep the popup in a field and dismiss any old one first. If the activity is torn down with the popup showing, the window would leak, so `onDestroy` dismisses it before calling super. Note that on the history page `emptyLayout` really is the empty view, shown when there are no records. That is the opposite of the fragment's meaning, so I won't touch the history side's visibility logic.

The test is where most of the work sits. I'll rename the first scenario so it says records are kept until deleted, and add a `deleteFirstRow` helper. The helper long-presses row 0, taps `ll_del` in Robolectric's latest popup window and idles. After the existing reopen check, the test grabs the single DAO record and deletes it from history. It then asserts no rows, a visible `emptyLayout` and an empty DAO. Next it re-inserts the record and builds `DocumentTransActivity` from the `open` intent. There it asserts the row is listed, deletes it, and checks for an item count of 0, `emptyLayout` `GONE`, "No documents" among the window's texts (via `texts` from the test package) and an empty DAO.

The clear-all part needs a fresh history page, because the first one is already empty. So the test re-inserts the record, taps `historyButton` on the list screen, builds the history activity from the started intent and confirms the row is there. Then it clears through the dialog and asserts the empty state.